Several classes use meaningless local and parameter names such as split2, a, o, str, string, inflate, checkBox2 and box1. This makes the question parsing, dialog setup and password checks hard to read and review. The names should say what each value holds, and behavior must not change.

In Question, the constructor splits split[3] on underscores into an array named split2 and adds each entry to notes. setAnswer takes a parameter named a, and setOther takes one named o, and each assigns it to the matching field. The names say nothing about their contents. I rename split2 to noteTexts because it holds the note strings. The setter parameters take the field names, and I assign through this.answer and this.other. I could have picked other short names. Matching the field is the usual setter convention, and it fits how the constructors in PasswordSaveListener and SecretQuestionListener are being cleaned up.

The split logic stays the same: split[3] is still read only when split.length >= 4, and term still comes from split[4]. Nothing public is renamed, so callers are unaffected. The main risk is shadowing. A setter that loses its this. prefix would quietly assign the parameter to itself, so I check both setters. A test should parse a line with several underscore-separated notes, then check the notes order and that setAnswer and setOther update the fields.